The short-video list's favourite button assumes its context is an Activity. It casts the context before handing it to Glide to swap the heart icon. If the adapter is ever created with a context that is not an Activity, tapping the heart crashes instead of toggling the favourite. The same code also wraps the storage path in a needless string conversion in two places. I want the heart toggle to work with whatever context the adapter receives, and the path building to read plainly, with no change in behaviour.

When the love button is tapped, the adapter flips `myVideoShort` between loved and not loved. It then loads either `R.drawable.true_love` or `R.drawable.love` into `imgLove` through `Glide.with((Activity) context)`. That cast is the only thing tying this path to an Activity. Any other kind of context, such as an application context or a wrapped context, would throw a ClassCastException before the database update or the toast runs. Glide has an overload that takes a plain Context, so the cast adds nothing. As far as I know, that overload still binds to the Activity's lifecycle when the context really is an Activity, so the usual case probably behaves the same, and the odd case stops crashing. I am dropping the cast, not adding an instanceof check with a fallback, because Glide already makes that choice itself.

Both places that build the download folder path, in `onBindViewHolder` and in the `tv_set_wall` click handler, wrap `getAbsolutePath()` in `String.valueOf`. That call already returns a String and the result goes straight into concatenation, so the wrapper is noise. Removing it leaves the path exactly as it is. The "MyPet/Downloaded/" layout and the `videoId + ".mp4"` lookup stay the same, so files already on disk are still found. I am not merging the two copies into a shared helper here, to keep the change small.

Once the casts are gone, the `Activity` import may be unused; I need to check whether anything else in the file still refers to it. A test should build the adapter with a non-Activity context and tap the love button. It should confirm there is no crash, that the favourite is added or removed in `favouriteHotVideosDBHelper`, and that the icon switches. It should also check that the computed download path for a given video id has not changed.